When the player screen is opened from a link or a launch command, the room number arrives as a string. The screen then reads it as 0 and does not enter the requested room. It should read the room number correctly whether it is passed as an integer or as a numeric string, so deep links and launch commands open the right room.

Right now `enterRoom` reads the room number with `intent.getIntExtra(IntentParamKey.PROGRAM_ID.name, 0)`. That only returns a value when the extra was stored as an Int. Normal in-app navigation passes an Int. A link or a launch command puts a String under the same key, so `getIntExtra` falls back to 0 and the player tries to join a room that doesn't exist.

I'll read the raw value from `intent.extras`, turn it into a string, and parse it with `toIntOrNull`, falling back to 0. An Int round-trips unchanged and a numeric string parses. A missing extra, null extras, or non-numeric text all end at 0, which matches today's default for a missing value. Separate Int and String branches would work, but a single toString/parse path covers both cases and also quietly accepts other number types. A Long too big for Int would also become 0. Nothing else in this file has to change. Tests should cover an Int extra, a numeric String extra, a non-numeric string, and no extra at all.